The scripted session's "click" command does not work on rows of a list. If I click a row by its text in a ListView or another AdapterView, the lookup climbs to the nearest clickable ancestor. That ancestor is often the list itself or something above it, or there is none and the bare TextView gets clicked. Either way the list's item-click listener never fires, so nothing happens. Clicking a row should behave like a finger tapping it: the list should report that item as clicked at its position.

Today `withText` finds the visible TextView whose text matches and walks up through parents until it reaches a clickable view. It returns that view, or the TextView itself if it finds none. The "click" command then calls `performClick` on the result. List rows are usually not clickable themselves, because the AdapterView handles taps and sends them to its `OnItemClickListener`. So the walk either passes the row and stops at some outer clickable container, or ends with the TextView. Neither path reaches `onItemClick`.

I'll stop the upward walk once the next parent is an AdapterView, so the result is the row view, the direct child of the list. The lookup should still return that row even when it isn't clickable. The click itself moves into a small `click` helper. If the view is not clickable and its parent is an AdapterView, it gets the position from `getPositionForView` and calls `performItemClick` with the item id from `getItemIdAtPosition`. Otherwise it calls `performClick` as before. I'm not making `withText` return the list itself, because the position has to come from the row. I'm also not calling `performItemClick` on rows that are clickable, because those rows handle taps themselves.

Edge case: `getPositionForView` could return INVALID_POSITION for a view the list doesn't recognize. That shouldn't happen for a direct child. Other commands that use `find`, such as "type", get the row instead of a clickable ancestor when the text sits inside a list row, so I should check whether that matters. A test should click a row's text in a ListView and assert that the item listener gets the correct position and id. It should also check that a clickable button inside a row still receives a plain click.